Several classes used by the BraviVikActivity screen have constructor and callback parameters with meaningless single-letter names like j, l and i. This makes the countdown timer and the click listeners hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

CooldownTimer passes its first constructor argument, named j, straight to the CountDownTimer super constructor with a 1 ms tick interval. It then copies the value onTick receives, named l, into the activity's timeLeftInMillis. Neither name says what the value means. I'll use millisInFuture and millisUntilFinished, which match the meaning of those CountDownTimer parameters, so anyone who knows the framework recognises them. The click listeners ActivityClickListener, CountriesClickListener and DialogDismissClickListener each take an int i that is stored in their action field. Naming it action makes the parameter match the field it fills.

This is only a rename. The super call, the 1L interval, the field assignments and the annotations keep their current values. Java callers pass arguments by position, so the callers need no change, and nothing at runtime differs. Other classes with similar names probably exist and still need a look. No new test is needed beyond confirming the project builds and the existing timer and click behaviour still works.